Several methods carry stray numeric suffixes with no counterpart they need to be told apart from: HttpsCallback.sendRequest2, GsmLineStateNotifier.setGsmLineState2 and scheduleNotify2, and FmcHttpClient.getContent2 and sendRequest3. The names read as leftovers and make callers harder to follow. They should have plain names, with behaviour unchanged.

In this service, callbackRunnable passes the result of HttpsCallback.sendRequest2 to sendCallbackStatus, and the call-state handler hands state == 10 to GsmLineStateNotifier.setGsmLineState2. There is probably no sendRequest or setGsmLineState alongside these to disambiguate from, so the suffixes carry no meaning. I am renaming each method to its plain form rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour. The same goes for scheduleNotify2, and for FmcHttpClient's getContent2 and private sendRequest3. Every method body stays the same, including the -5 fallback retry in HttpsCallback.

Every caller has to follow, or the build breaks. That means this service, NotifyRefreshTask, GsmLineStateResponseListener, HttpsCallback's own debug logging, FmcHttpClient's send, and the HttpsTest assertions. Comments that mention sendRequest2 need updating too. A full-project search for the old names should confirm nothing else refers to them. No new test is needed. The existing HttpsTest old-controller case, with its request counts of 2 and then 3, should pass as before under the new name.